In the stock cart list screen, the loop in `update_list()` that builds cart entries from the database uses a local variable called `objTEMP`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

`update_list()` reads every row of `stock_cart`, ordered by `product_name`. It takes columns 0 to 7 by index, builds a `StockCart` from them, and adds it to `mArrayList`, notifying the adapter after each row and once more at the end. The only problem is readability. The object is held in a variable named `objTEMP`, which is vague, and it sits next to clearly named locals like `product_code` and `measure_unit`.

A name matching the type, `stockCart`, reads naturally beside the constructor call and the `add` to the list. The variable is declared at the top of the method and used only inside the loop, so the rename touches just the declaration, the assignment and the `add` call. Nothing outside the method refers to it. Query, column indices, adapter calls and list contents stay as they are, so no new test is needed. The screen should show the same cart items in the same order.